Tests that reach the home screen leave that screen's handler for the cloud's error answers registered after they end. A later test's error answer could then land on a finished screen from an earlier test. Each test should start without that leftover handler so tests stay independent.

CloudSession's close path already resets shared state that outlives a test. It clears the app's cached toast, because that toast holds the old application context, and it tidies the plugin folder in the context the SDK holds. It does nothing about the error-message handler the home screen registers through NotificationUtil. That registration is probably static, so it survives into the next test and points at a dead activity. The fix belongs in this same close path, next to the toast reset: a call to NotificationUtil.unregisterErrorMessageHandle(). Using the public unregister method is cleaner than nulling a field by reflection. Since close runs after every cloud-backed test, each one is covered.

It is worth checking that unregistering is harmless when no handler was ever registered, because not every test reaches the home screen. Separately, the flow tests each clear TrustServerManager's listener list in their own @After for the same kind of leak. A test should show that after a session closes, an error answer no longer reaches an earlier test's screen.